On the dashboard, cards display leftover content from other cards as the list scrolls. A card whose workflow step has no date can show another module's date in its sub-header. A job approval card without a review photo can show someone else's photo, the wrong header colour, or the wrong photo height. This happens in two places in the adapter that use the sub-header, and in the job approval card. Each card should show only its own module's data: no date when there isn't one, and the plain default appearance when there is no review photo. Stale data here misleads users about job status.

The adapter's view holders are recycled by the RecyclerView, but their bind code only writes state in the positive case. In the two holders that call getDateString, the sub-header is set when the date string is non-empty and left alone otherwise. A holder that last showed a dated step keeps that date when rebound to a module outside those two workflow steps. The comment above that check even says the sub-header is set only when there is date text, which describes the problem rather than causing it. The fix is an explicit else that clears the sub-header. I'll update that comment to say the text is cleared otherwise.

JobApprovalViewHolder is worse. When getPhotoReviewUrl is present, the bind path starts a Picasso load with fit() into approvalPhoto, and it probably also recolours the header and changes the photo's layout height. Nothing undoes any of this for a module without a photo. I could hard-code defaults from resources, but the layout already defines them. The simplest faithful source is to capture the header's ColorStateList, the photo's layout-params height and its initial drawable in the constructor, before any bind mutates them. The reset branch then restores exactly those values.

Edge cases. A Picasso request from an earlier bind may still be in flight when the holder is rebound to a photo-less module. If I only reset the drawable, the late result would overwrite it. So the reset path must cancel the request on approvalPhoto first and only then set the default drawable. Changing the height through layout params needs a requestLayout. The light-grey color filter set once in the constructor stays as it is. It applies to every image, the default included, so it needs no reset. The field declarations and the ColorStateList and Drawable imports need adding.

Tests should bind a holder to a module with a date, then rebind it to one without, and assert the sub-header is empty, for both holders. For the approval holder, bind with a photo URL and then without. The header colours, photo height and drawable should then match their constructor-time values, and Picasso's cancelRequest should be called on approvalPhoto.